The bind method in the music list adapter names its incoming holder parameter `holder2`, and sibling adapters use `holder1`, `v` or `i`. These names hide what the values are and make the adapters hard to read side by side. The parameters should get descriptive, consistent names, with no change in behaviour.

In `MusicAdapter.onBindViewHolder` the generic `RecyclerView.ViewHolder` comes in as `holder2`. The method returns early for a `PlaceholderHolder` or when `position` is at or past `items.size()`. Otherwise it casts the holder to `MusicViewHolder` under the local name `holder`. The trailing "2" tells a reader nothing. I rename the parameter to `viewHolder` and keep the typed local as `holder`. That separates the raw holder from the cast one, and the body using `holder` stays as it is. The checks, their order and the placeholder comment stay the same.

The same rename goes through the sibling adapters: video, app, doc, delete-dialog and simple-file. Elsewhere, `v` becomes `visibility` in `setItemChecked`, `i` becomes `position` or `viewType` in the contact adapter, and `contactInfos` becomes `groups` in the app list constructor. The rename runs through Java parameters and locals only, so there is no behaviour to test. A compile and a quick scroll through each list, including the placeholder row, should be enough.